The method in FluteGameScene that runs on every accepted note has a misleading name, keyAutoFill. It fills nothing; it switches off the latched note flags (c4Active, d4Active and the rest). That sends readers looking for auto-fill logic that does not exist. The method should have a name that says what it does, and every comment that refers to it should match, with no change in behaviour.

keyAutoFill is a private method. Its own doc comment says it runs on every accepted note and is the only place the latched note flags are cleared. Its body sets c4Active, d4Active, e4Active and the other flags to false. drawKeyLights turns those flags on from the touch flags such as noteOneTouch. The flags latch, so the last fingering and label stay on screen until onNoteHit calls this method as its first step. The name suggests filling keys in automatically, which hides that clearing role. I'm renaming it clearNoteFlags, which says exactly what it does. I'm not folding the clears into onNoteHit, because the comments treat this method as the single clearing point, and a named method keeps that point easy to find.

The only caller in this file is onNoteHit. Because the method is private, no other file can call it. Three comments name the method and have to follow the rename: the doc comment on the flag fields, the comment in drawKeyLights, and the ordering note above onNoteHit. Behaviour stays the same, including the order in which onNoteHit clears the flags before the next draw sets them again. There is no new logic for a test to pin down beyond the project still building. If anything, a check could confirm that the fingering from the last note still shows after the touch is released.